Two room activity tests, the TV-concert test for LivePcActivity and the singing-party test for LiveActivity, each contain the same long sequence. It opens the music library from iv_music, types a query into the search box, submits it, waits until exactly one song appears, then measures and lays out the song list. This copy-pasted setup makes the tests hard to read and easy to let drift apart. The wanted outcome is that both tests get a searched, laid-out song list in one readable step. The tests must still check exactly what they check today.

In both test classes, the song-search step is written out in full. The test clicks iv_music and idles the main looper. It finds the "SunMusicLibDialog" fragment and pulls et_search from its dialog, sets the query text, and fires onEditorAction with IME_ACTION_SEARCH. It then takes rv_song and settles for up to 500 until the adapter holds exactly one item. Finally it measures the list at 1080 by 1920 and lays it out so that findViewHolderForAdapterPosition(0) returns a holder. Only the query string differs between the two copies.

DialogTestHost already collects the shared room-flow steps used by these tests, such as signInToChat, joinRoom, askForTheMic and micQueueShows. That is where this step belongs. I'll add a static searchSongs(room, query) there that runs the same sequence and returns the laid-out RecyclerView. It takes an AppCompatActivity so it works for both LiveActivity and LivePcActivity. I considered a private helper in each test class, but that would keep two copies. A base test class would impose inheritance that the other helpers avoid. Moving the code also means DialogTestHost needs the Looper, DialogFragment, RecyclerView, View, EditorInfo and EditText imports.

The helper keeps the same assumptions: the search yields exactly one song, and the wait stays at 500. Callers then click position 0 or read its tv_song_name, as they do now. In LivePcActivityTest the EditorInfo import has no other use, so I'll drop it; the same goes for LiveActivityTest. DialogFragment is still needed in LivePcActivityTest for the report dialog lookup. While I'm there, I'll shorten that lookup's fully qualified android.support.v4.app.DialogFragment cast to the imported name, which is equivalent. EditText probably still has other uses in both classes, so I'll leave that import and check it compiles.

No production code changes, so no new test is needed. The existing tests must still pass and assert the same things. LiveActivityTest still expects "海边的风" for the query "海边", and the chorus message flow in LivePcActivityTest still starts after clicking the first song found for "电视之歌".